Several composable call sites build their content lambdas with an opaque helper, `ute0.f(key, lambda, composer)`. It is unclear what that helper does or how it treats the lambda. The item renderer's animated branch is one of these call sites. It should use the standard runtime entry point for remembered composable lambdas, so the code is readable and the behaviour is plain to see.

In the animated branch of the item renderer, when `animatedIds` contains the item's id, the code wraps a `FeedbackSheetContent` in `ute0.f(-830329399, ..., composerImpl)` and passes the result to `LazyItemAnimator.AnimatedItem`. The name `ute0.f` says nothing about what it does. I want to call `ComposableLambdaKt.rememberComposableLambda` directly. I will keep the same key, -830329399, so group identity does not move. I will pass `true` for tracked and 0 for the changed flags, on the assumption that this is what the helper supplied.

I am choosing the explicit runtime function because the same substitution is being made everywhere else the helper appears. Defining a local alias would just bring the opacity back. The call needs the import. The surrounding arguments stay as they are: the captured state, the `(dirty & 14) | 1572864` flags, and the non-animated branch. A test should check that animated items still render their feedback content. It should also check that recomposing with the same item reuses the same lambda instance rather than building a fresh one each time.